The V2 "mine" (user profile) fragment no longer lines up with the shared code it builds on. The fragment base class, the contact dialog, the user view model and the `sgsClick` helper have changed. This fragment still calls them the old way, so the module stops building. The older `UserMineFragment` is being brought in line at the same time.

I want this screen updated to the current APIs with no change in behaviour:
- the same login gating,
- the same contact-dialog numbers,
- the same SGS badge,
- the same offline fallback.

The profile tab must keep working as users know it.

The fragment reaches its view binding and host context through `getBinding()` and `getCurrentContext()`. It does this everywhere: toggling `loginGroup`/`unLoginGroup` in `initView`, wiring the entrance clicks, showing the login dialog, and painting the name, school and SGS badge in `setUserInfo`. The sibling `UserMineFragment` already uses `binding` and `currentContext` as properties, and it is moving from `sgsClick(currentContext)` to `currentContext.sgsClick()`. So the base fragment probably exposes these as properties now. I should switch this fragment to the same idiom so both fragments read the same way.

Two more call sites are out of step. The customer-service dialog is built with `setCxgContact(phone = ..., time = ...)`, but the parameter on `ShowContactDialog` is now named `mobile`. Since I call it by name, the argument label has to change; the value "4000000000" and the "9:00 - 17:30" hours stay as they are. In `startObserve` I observe `vm.userInfo`, while the view model now hands out the LiveData through `getUserInfo()`. One thing could trip a reader here. The fragment has its own private `getUserInfo()` that queries basic info from `initView`. That method is separate from the view-model call, and the qualifier `vm.` keeps them apart.

I could add local shims named `getBinding()` and `getCurrentContext()` that forward to the new properties. That would keep this file small, but it would leave two idioms in the codebase and hide the real API. A plain rename is mechanical and easy to review, so I prefer it.

The rename must not move any logic. The places that need care:
- The `needLogin && isLogin.not()` early return in the item click listener.
- The `clLoginStatusView` click, which picks between `sgsClick()` and `showLoginDialog()` depending on `isLogin`.
- The `schoolName` null branch, which still writes "学校待认证".

Both badge paths stay as they are:
- The success path uses `bg_round_corner_sgs_8dp` with a 1dp stroke.
- The fallback path uses `bg_round_corner_sgs_16dp` with no stroke and reads `SGSType` from `KVManager`.

Those paths keep calling `requireContext()` for colours. I only swap the drawable lookup to `currentContext`. Mixing the two was already there, and tidying it is outside this change.

Other files need a look too. Anything else that calls `sgsClick` with a context argument has to move to the extension form. Any import of `WebPageActivity` from the old package needs to point at `ui.common`. I should search for other users of `setCxgContact(phone =` and `vm.userInfo`, and for stray `getBinding()` or `getCurrentContext()` calls left in sibling fragments. Otherwise those stop building the same way this file does.

For verification, the module compiling is the main check. Beyond that, a light UI or instrumented test should pin a few things:
- Logged out, tapping a `needLogin` entry, the message centre or "my orders" shows the login dialog and starts no activity.
- Logged in, `loginGroup` is visible and `unLoginGroup` is hidden.
- A successful user-info result sets `tvUserName` and the badge text from `SGSType`.
- An error result falls back to the stored `userName`, `userSchoolName` and `SGSType` values.
- The service dialog still shows the same number and hours.